The push-settings test doesn't check the real startup path. It copies the lines from MainTabHostActivity.onCreate that re-apply the user's stored "ClosePush" choice, because that screen couldn't be built in the test before. Now that it can, the test should launch the real main screen. Then a regression in how startup restores the choice gets caught.

Right now, the test in SettingsTest turns push off with the iv_SwichState toggle and asserts that JPushInterface reports push as stopped. It then fakes a fresh process by calling resumePush, and after that it re-runs an inline copy of the onCreate logic: read SPUtil.getBoolean("ClosePush"), then stop or resume to match. The comment says the main tab layout didn't build, which is why that copy exists. The catch is that it only tests itself. If MainTabHostActivity stops applying the preference, or applies it wrongly, the test still passes.

My plan is to keep the resumePush call, because it stands in for the SDK starting with push on. Then I build MainTabHostActivity with Robolectric's buildActivity(...).setup() and assert push is stopped afterward. That needs the new import. The separate assertTrue on the "ClosePush" flag becomes redundant, since the final assertion passes only if the activity reads the flag. This assumes the activity really does build under Robolectric now, which probably holds given the premise but still needs checking. The rest of the test, which toggles push back on, stays as it is.